Actors keep their current tile and the queued steps behind it in two arrays called tileX and tileY. Index 0 is the tile the actor stands on now, and the later entries are the path it is walking. The names suggest a single tile, and that misleads anyone reading the movement, placement or forced-movement code. Separately, the player-update code holds entries of client.players as plain Actor, although they are Players. The arrays should be named for the path they hold, and the player-sync code should use the Player type throughout. Behaviour must stay exactly the same.

The player sync code reads and writes the actor's tile through tileX[0] and tileY[0] in many places. The initial placement sets them from the packed position minus the origin, then derives the scene position as the tile times 512 plus 256 per offset unit. The update types 1 and 2 take them as the start point for walkTo. The absolute-coordinate moves add a delta and wrap to 14 bits. The region packing shifts the absolute tile right by 6. The forced-movement block offsets moveStartX, moveStartY, moveEndX and moveEndY by them. All of these only use index 0, but the arrays are really the walk path, which walkTo and snapTo fill. tileX reads like a single coordinate and hides that. pathX and pathY say what the arrays are, with index 0 still being the current tile.

The second problem is typing. Each entry of client.players is already assignable to Player: the unchanged placement code writes Player npc = client.players[index], and new entries are created with new Player(...). The decoders still declare final Actor actor in the extended-info loops, in the sync-flag loops, in the three update-type decoders and in the two add paths. readExtendedInfoA, readExtendedInfoB and readExtendedInfoC also take an Actor parameter. I will declare these as Player. That records what they actually hold, and lets them use Player members without a cast. I prefer this to casting at each use, because the declarations become accurate at no cost.

For the rename I am changing the field itself, not adding an accessor that returns the first element. Every caller uses the array directly, and an accessor would leave the misleading name in place on the field. The rename is mechanical. Each tileX becomes pathX and each tileY becomes pathY. The multiplier constants next to them stay the same: 1532636785 on ctx.localX, -438699449 on ctx.localY, and the ones on moveStartX and the other move fields. The arithmetic order stays the same too, including the & 0x3fff wrap and the >> 6 << 14 region packing. I must be careful not to change any operand while editing those long expressions, because one slip would misplace actors with no compile error.

Because the field lives on Actor, every reader of it elsewhere has to move at the same time, or the build breaks. This also serves as the check that nothing was missed. TargetHighlighter copies both arrays from an Actor when it resolves a clicked entity's tile. SoundEmitter passes the first path entry to Orientation.addSceneObject when it creates an emitter. Walking, snapping, NPC sync and rendering probably touch these arrays too, and the compiler will point to each one. Narrowing the readExtendedInfo parameters to Player needs every caller to pass a Player. That probably holds, since they are only called from these decoders, but I still need to check the call sites.

One edge case is the blocked start tile. When the collision map reports pathX[0], pathY[0] blocked, moveDirection stays one above facing. Both reads have to point at the same renamed arrays as before. Another is the add path, where the actor is assigned inline from new Player(...). Declaring it as Player there changes nothing at runtime.

For tests, I want a placement packet that puts a player at a known local tile. Then I assert pathX[0] and pathY[0], the scene position derived from them, and lastSize after a removal, including a tile whose absolute x gives region 50. I also want a type 1 step with and without the extra cardinal step, a 14-bit wrapped teleport such as absolute 16380 plus 10 landing on 6, and a forced-movement block. In each case the offsets should match what they were before the rename.